The DXF file screen misbehaves in several ways. The find button disappears after one press, and a second press with nothing selected leaves the user stuck in the DXF folder listing with the delete button hidden. Pressing delete clears the job's assigned DXF file name even when nothing is selected or a different file is deleted. After the list is rebuilt, the radio buttons can act oddly, and a selection from the previous list can still be acted on. The browse, copy and delete actions should reflect only what the user has actually selected.

In `onClick`, `nSelectedIDx` is set only when the loop over `rdo_dxf_files` finds a checked button. It is never reset, so an index from an earlier list survives into a new one, and `moveFile` or `deleteFile` can run on whatever now sits at that position. I reset it to -1 before the loop so that "nothing checked" really means nothing.

The `find_dxf` branch sets `find_dxf` to GONE on every press, and again inside the `blnfindmove` branch, which looks like why the button vanishes. In the DXF_Path branch, `setItems()` and the caption reset run only when a file is selected. Without a selection the screen stays on the DXF folder listing, and `dxf_delete` stays hidden because it was set to GONE at the top. I'll stop hiding `find_dxf`. I'll keep the copy conditional on a selection, but always return to the job-folder list, make `dxf_delete` visible again and restore the `R.string.find` caption. The `blnfindmove` flip after the branch stays where it is.

For delete, `variable.CurJob.DXF_File_Name` is cleared as soon as the button is pressed, before even checking `nSelectedIDx`. I'll move the clearing into the handler for `msg.what == 1`, just before `fileIO.deletefile`, and only when `deleteFileName` equals `var_System.Job_Path + "/" + DXF_File_Name`. That way only deleting the job's own assigned file drops the reference. Deleting from the all-files view under another path should not match, which is what I want. I still need to check that `deleteFileName` is always built with that same separator.

Both list builders call `removeAllViews` on `rg_Origin` and then create new RadioButtons whose ids again start at 0. The RadioGroup still remembers its old checked id, so when a new button with that id is checked, the group's bookkeeping unchecks it. Calling `clearCheck()` before removing the views fixes this in both builders. It does not matter that the field is nulled and then looked up again, because it should be the same view. Tests should check these cases. Pressing find twice with no selection returns to the job list with delete visible. Pressing delete with nothing selected keeps `DXF_File_Name`. Deleting a file other than the assigned one keeps it, and deleting the assigned one clears it. Checking the first item after a rebuild selects it and nothing else.